The lease "other documents" screen has three problems. It crashes while building a photo's view when that photo has no original URL. A delete request can go out without the photo's id attached. Pressing the hardware back button skips the cleanup that the on-screen back button performs. Photos without an original should still show their thumbnail, deletes should always carry the right id, and back navigation should behave the same either way.

When the item view is built, the code decides how to show the picture with `getPhotoOtherUrl().getOriginal().contains("http")`. If the original is null, that call throws. A missing original probably means a server-side record with only a thumbnail, so I treat null like the "http" case and load the thumb through `ImageCache`. Only a real non-http original is used as a local URI. I check for null inside the condition instead of returning early, because the thumb path already covers that case. A test should build an item whose original is null and confirm the view is created and the thumb goes to `ImageCache`.

In the delete dialog, `task.setPhotoId(innerOtherImage.getId())` runs only after `execute` or `executeOnExecutor` has started the task. On `THREAD_POOL_EXECUTOR`, the background work can read the photo id before it is set. I move the setter ahead of both execute branches so the id is fixed before the task starts. Passing it as an execute argument would also work, but that changes the task's parameter contract, and the task currently receives only the lease id.

`onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity, and only then calls `btnBackClick(null)`. I swap the order so the cleanup runs first. I still need to check what `btnBackClick` does. If it calls `finish()` itself, the later super call is probably harmless, but that is worth confirming.